In StatsFragment, the two Retrofit builders are called `builder` and `builder2`. Nothing in those names says which API each one targets. A reader has to check the base URL to tell the Sofascore client from the Airtable client. The names should make this obvious at a glance.

Right now StatsFragment creates two Retrofit.Builder instances. It gives each a base URL, one for the Sofascore v1 API and one for the Airtable v0 API. It adds a Gson converter factory to each and calls build(). As the comment above them says, the built results are not kept. The generic names `builder` and `builder2` hide which service each one is for. I'll rename them `sofaScoreBuilder` and `airtableBuilder` so the name carries the intent. Across the project I'm also renaming fields like HomeFragment's `news` to `newsApi`.

This is a rename only. The base URLs, the converter setup and the discarded build() calls all stay the same. So runtime behaviour doesn't change, and no test needs to pin anything new. Both variables are locals in this method, so no other file refers to them. Whether the unused build() calls should be kept at all is a separate question, and I'm leaving them alone here.